In the map fragment's marker refresh, the two icon descriptors are named bitmapDescriptor and bitmapDescriptor2. Nothing says which one is for bus stations and which is for bike stations, so the isBusMode branch is easy to misread. They should get descriptive names, with marker behaviour left exactly as it is.

Right now the loop works out showInfoWindow from whether the current marker's title and position match the tapped marker. It then builds two descriptors with BitmapDescriptorFactory.fromView. bitmapDescriptor wraps a BusStationMarkerView, which takes showInfoWindow and poiItem.isFavorite(). bitmapDescriptor2 wraps a BikeStationMarkerView, which takes only the app context and showInfoWindow. The isBusMode branch then picks one of them for setIcon. The trailing "2" carries no meaning, so I'm renaming them busDescriptor and bikeDescriptor. This matches the stopId2 to busStopId rename I'm making in BusView.

I could also build only the descriptor that is needed, inside the branch. Both views are constructed today even though only one is used. That would change when the views get inflated, though, and I want this to be a pure naming cleanup, so I'm leaving the structure alone. The z-index logic and the info-window handling stay the same. Both names are probably local to this block, but I still need to check that nothing else in the method refers to them. No behaviour changes, so a compile plus a quick visual check in bus mode and bike mode is enough.